Several data binding classes, including RedPacketHelperBinding2, compare variable ids in setVariable against bare integers such as 307, 309 and 409, and pass the same literals to notifyPropertyChanged. The field-change switch in RedPacketHelperBinding2 does the same with literal cases for _all, isservice, name, pocketstatus, sendtime and title. These numbers are the project's binding ids. Once that id table is regenerated and shifts, the bindings silently stop matching: setVariable returns false, and property changes go unnoticed. The wanted outcome is that these bindings always stay in step with the project's current binding ids.

Right now RedPacketHelperBinding2.setVariable routes 307 to setRpDetail, 309 to setPosition and 409 to setClickHandler. Any other id returns false. The three setters each set their dirty bit and then call notifyPropertyChanged with the matching literal. onRpDetailChange switches on fieldId with cases 0, 300, 362, 400, 445 and 506, and maps them to dirty flags 0x1, 0x80, 0x40, 0x10, 0x8 and 0x20. All of these integers stand for entries in the project's BR class: itemData, itemPosition, presenter, _all, isservice, name, pocketstatus, sendtime and title. The code works only while BR happens to assign exactly those values. When a bindable property is added or renamed, the ids shift. The comparisons then break with no compile error, and the failure is silent: setVariable returns false, or a field change fails to set its dirty bit.

The fix is to reference the BR constants by name and import cn.obvonix.android.civilizedcommunity.BR. I could instead update the literals to the current values, but that is the same trap again. A switch-case on BR.* compiles only if those fields are compile-time constants. Probably they are, since BR is generated as public static final ints, but the build will confirm it. In setVariable, the if/else chain keeps its behaviour, including the casts, so passing the wrong type still throws ClassCastException. The dirty-flag values stay exactly as they are. Only the ids change form.

The same literals appear in the sibling bindings, and they need the identical treatment. ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding and ReputationChangeBinding2 all use 307, 309 and 409 for itemData, itemPosition and presenter. Some of their comments mention the numeric ids. Those comments are now slightly stale, and I should probably reword them to the BR names. Other bindings in the project probably carry the same pattern and still need a look.

A test should check that setVariable with BR.itemData, BR.itemPosition and BR.presenter returns true and calls the right setter, and that an unrelated id returns false. It should also check that onRpDetailChange with BR.title, BR.name and the other field ids sets the expected dirty bit and returns true.